When the vehicle screen asks the user for image permission, the payload for that request is cast to the wrong type, a reCAPTCHA handle. It should be read as the photo pick source, camera or gallery. That way the permission sheet shows the right camera or gallery message, and the cast matches what is actually sent.

In VehiclePresenter, case 4 casts the payload to RecaptchaHandle. It then picks the sheet message by comparing against RecaptchaHandle.CAMERA: cameraPermissionMessage for camera, galleryPermissionMessage otherwise. The value that describes where a photo comes from is the pick source. The companion presenter already imports presenter.PickMode, so the payload sent for this action is probably a PickMode. Casting it to RecaptchaHandle would then fail at runtime, or at best the comparison means nothing. The fix is to import presenter.PickMode in place of platform.RecaptchaHandle, cast to PickMode, and compare with PickMode.CAMERA. I am keeping the existing rule that anything other than CAMERA gets the gallery message, so it needs no new branch for other values.

I still need to check whoever sends event 4 and make sure it really passes a PickMode. I also need to check whether RecaptchaHandle is still used anywhere in this file. A test should open the vehicle screen, fire the pick request once with CAMERA and once with a gallery mode, and assert which permission message the sheet shows.